The trip detail screen lists a trip's days, countries and visibility, and it lets the user delete the trip. It does not show the tracks recorded for the trip, and a single track cannot be removed. Users need to see each recorded track, in the order the tracks started, and delete one from its row through a menu with a confirmation. The list should update on its own after a deletion, and the trip's summary figures should reflect that the track is gone. Without this, a bad or stray recording stays in the trip permanently.

The detail view model, DispatchHelper, reads the route's tripId. It exposes the trip, its days, the countries of its places, visibility and deletion, but nothing about tracks. The queries I need already exist as kinds 27 and 28 in TripQuery2. Kind 28 selects a trip's tracks ordered by COALESCE(started_utc, 0) and then id. Kind 27 deletes one track by id. TripQuery2 already mixes many kinds, and its places branches are already moved out into TripPlaceQuery. So I move 27 and 28 into a separate TripTrackQuery and update TripQuery2's kind comment to point there, rather than adding more branches to the large class.

For the list I use observeQuery over the "tracks" table, which re-emits on every change, and cast the result to List<TrackEntity>. Because of the ordering, tracks without a start time sort first and ties fall back to id. For deletion I launch in viewModelScope and run kind 27 with performSuspending, a Room helper, in a write transaction. After that I call tripRepository.buildTripSummary(tripId, now), because removing a track probably changes the trip's totals. Deleting an id that no longer exists does nothing and causes no error. The screen also needs a track row with a menu and a confirm dialog, which I still have to build elsewhere.

The test should open a trip that has a stored track and check that its time range and distance text appear. It should then delete the track through the menu and the dialog, and check that the row disappears and the DAO returns no tracks for that trip. Menus and dialogs open in their own windows, so the test helper must gather semantics from every window. Frames also need pausing so the looper can go idle.